The UI state type behind the archive screens is called ProfileUiState, even though it holds archive data: the dashboard, the check-in draft, the weather list, the spot and the current tab. The name misleads anyone reading code that uses it, such as the observe coroutine, the submit use case and the dashboard refresh. The type should be renamed to ArchiveUiState everywhere, with no change in behaviour.

In the observe coroutine, the state is cast to ProfileUiState four times. The first two casts check that the current tab and token still match the captured $mode and $token. The fourth cast reads weather.isEmpty() after the copy-based reset. The type holds archive concerns, so the Profile name is wrong. I rename the class to ArchiveUiState and change every cast and every call to copy and copy$default. These cast sites include StateUpdateLambda, ReportSubmitUseCase, ActionDispatcher and ArchiveDashboardRefresh, and probably other files too. I am not adding a second type or a typealias, because keeping both names would leave the confusion in place. The argument lists of copy stay exactly as they are, so the reset in this coroutine keeps its order. It cancels the stored error handle first and then clears the state. After that it may call refillWeatherIfNeeded when the tab is Form and $pending is true.

Edge cases do not change. A launch for an outdated tab or token still does nothing. A null $pending still throws when it is unboxed, and that is true before and after this change. Local names such as profileUiState in the dashboard refresh can stay. I still need to search the whole project for any remaining ProfileUiState references, including reflection or serialization keys. Tests should show that observe, submit and refresh behave the same as before the rename. In particular, the reset followed by refill-on-empty-weather on the Form tab should still work.